The test host starts the app from its launcher and returns the main tabbed screen, but the activities inside the tabs are not linked to their tab host under Robolectric. Their getParent() comes back empty, so anything a tab activity routes through its parent breaks in tests. Examples are opening a station picker for a result or starting a follow-on screen. Tests need tab activities that behave as on a device, and a simple way to switch to a given tab and get its activity.

Right now launch() waits for the welcome screen to ask for the next activity, builds MainActivity from that intent with Robolectric, and returns it. The tab host is a LocalActivityManager, and it creates each tab's activity itself. Robolectric's getParent() does not report the tab host for those children. So when CoachSearchActivity starts PoiActivity for a result, the request probably doesn't land on MainActivity. A test that reads shadowOf(main).getNextStartedActivityForResult() and feeds the result back through receiveResult then has nothing to work with.

The fix I'm choosing is to set the parent on each child's shadow right after MainActivity is set up. I'd rather not change the production activities or try to make the real parent wiring work under Robolectric. I look up the children by the names the tabs are registered under: OrderActivity, GotonActivity, CoachSearchActivity, StationActivity and MoreActivity. A tab the manager hasn't created yet returns null, and I skip it.

Because tabs are created lazily, switching tabs can bring new children into being. So I also want a tab(main, type) helper. It finds the view in R.id.tabs whose tag equals the activity's simple name, clicks it, adopts again, and returns the activity by that name. This assumes the tab views carry those tags, which I still need to confirm in MainActivity's layout code. If no tag matches, nothing is clicked and the result is whatever the manager already holds, possibly null. The class comment should explain both workarounds.

A test should open the search tab's station picker, hand the result back through main, and check that the chosen station appears in the field. That covers both the missing getParent() and the result flow through the host.